The networking helpers are being pulled together into one utility class with a single way to turn a string into a request URL and read a response body. The activity holder that the banner uses to reach its host activity is also moving out of the full-screen ad activity into its own type. The banner view still calls the old helper names and the old nested holder type, so it no longer fits the shared code. It should use the shared helpers and the standalone holder type. It must keep fetching, caching and showing banners exactly as it does today.

Today BannerAdView builds every request through NetUtils.buildRequestUrl. That covers the image download when the key is missing from FileCache, the prepare download, and the ad list request. The ad list request fills the {1} placeholder of the Config.deviceId template with the ad type and appends NetUtils.getUrlParams(). Its response body is read with NetUtils.readResponse and then parsed by CommonUtils. The view also keeps a FullADActivity.ActivityHolder in the field d, which setDel assigns. Since the holder is becoming its own class in the internal package and the helpers are being consolidated, these references have to follow.

I am mapping the calls one for one rather than adding wrappers under the old names. Keeping buildRequestUrl and readResponse as aliases would leave two ways to do the same thing, and the other callers, such as the promotion manager and the panel image loader, already use toUrl and readContent. The holder field and the public setDel signature switch to the standalone ActivityHolder. Anything that calls setDel has to pass that type, so the places that construct or pass a holder need a look, probably starting with FullADActivity. The name Config.deviceId for the banner URL template is unclear, but I am leaving it alone here.

There are edge cases in the new helpers. toUrl returns null for a malformed URL after logging, so I need to check how UrlFetcher handles a null URL rather than assume it fails cleanly. readContent returns null on a read error, and CommonUtils.parseJsonObject then gets null. optInt with a default of -1 should make ret non-zero, so the success branch is skipped, but that is worth confirming. The URL strings themselves do not change: the same url variable and the same getUrlParams suffix are passed in.

A test should check three things. First, the ad list request reaches the same URL as before for a given type. Second, a body with ret 0 and a data array still produces banners, while a failed read leaves the view idle. Third, setDel accepts the new holder and the view uses it when opening the full ad.